Every drawer-menu job test (masters ranking, MBA ranking, richest list, doctors, league and basketball classifications, and others) repeats the same boilerplate. It forces Retrofit to answer on the main thread by faking the VM name and loading `retrofit2.Platform`. It then finds the menu `ListView`, waits for a row with the given label, asserts that it exists and simulates an item click. The copies add noise to each test and will drift apart over time. The goal is for each test to read as the user's story: start the app, tap the named menu row, check what shows up.

Right now each job test opens with a five-line trick. It saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to initialise, then restores the property, so that Retrofit delivers callbacks on the main thread as it does on a device. The comment in each copy points back to AgendaJobTest as the source. After that, each test looks up `R.id.menu_listview`, idles until `rowShowing` finds the label, asserts the row is non-null (printing the menu texts on failure), and calls `performItemClick` with the row's position and id. Only the label differs between tests.

I want two helpers in JobTestSupport next to `idleUntil`, `rowShowing` and `texts`. `useRetrofitMainThreadPlatform()` holds the VM-name trick. `tapMenuRow(activity, label)` does the wait, the assert and the click. The helper has to keep the "menu: " + texts(menu) failure message, so a missing row still says what the menu actually showed. The Platform trick only works if it runs before Retrofit's Platform class is first loaded. The helper therefore stays the first call in each test, and it should load the class through a class loader that matches what the test used before, probably the helper's own.

In MastersRankingJobTest the `robolectric.useRealSpinnerSelection` property stays where it is, between the Retrofit call and app start, because only that test needs it. Once the helpers are in, the imports of `View`, `ListView` and `rowShowing` become unused and go. `R` may still be needed where a test uses it later. Every sibling test changes the same way. The existing assertions on served content and requests stay as they are; they already confirm that the helper taps the right row.